The self-defined certificate extension carries a human-readable type label ("Integer", "Boolean", "UTF-8 String", "User Defined" and so on). This duplicates information the decoded DER value already carries, and it is another string callers can drift on. Drop the label so the extension is just its value. Tag-based decoding must keep working as it does today.

Today getSelfDefExtension reads the first byte of the raw extension data. For tags 1, 2, 12, 19 and 22 it picks a type name and then returns the parsed DERObject with that name. For any other tag it wraps the whole encoding in a DEROctetString labelled "User Defined". SelfDefExtension stores that string and exposes it through getType. The decoded object already says what it is, whether a boolean, an integer or one of the string kinds, so the label adds nothing real. I am removing the field and getType from SelfDefExtension. The branching has to stay, because it still decides whether to parse the value or keep the raw bytes as octets. So I collapse the known tags into one case that falls through to parsing.

I keep the two-argument constructor for now and pass null, which avoids touching every caller at once. Callers of getType probably exist elsewhere and need a look. Tests should pin down two things: known tags come back as their DER types, and an unknown tag comes back as an octet string of the full encoding.